The tracking consent screens cannot get what they need from the consent view model. The text for each consent category (technically necessary and marketing) is not held in one place. The screens cannot ask whether the user has edited anything. They also cannot turn everything on, set marketing consent, mark the question as answered, or send the edits to the server through one clear set of calls. They also need to read the user repository, user id and email from it. The view model should offer all of this, so each screen stops building the content or save logic itself.

Today the view model keeps `userRepository`, `userId` and `email` private. It exposes a `settings` holder whose value is a `TrackingSettings`, and it offers operations such as `acceptAll`, `setMarketingConsent`, `updateMarketingTimestamp`, `updateAnalyticsTimestamp` and a suspending `saveSettings`. The existing timestamp code already sets `marketingTimestamp` to the current time when marketing consent is on and to 0 otherwise. The screens speak in different terms: "allow tracking", "consent shown", "has changes", "apply". They also need the category content, and nothing here supplies it. That mismatch is the need.

I'll put both categories on the view model as `TrackingConsentCategory` values. Each has a key, a header string, a detail description and a list of `TrackingConsentDescription` entries. The technically necessary category takes its two descriptions from `ConsentDescriptions.basicDataDescription()` and `technicalDataDescription()`, so any other screen that already uses those helpers shows the same text. The marketing descriptions are short, so I write them inline. For the actions I add thin wrappers that delegate to the existing methods rather than copy their bodies, so the timestamp rules live in one place. `setAllSettings` calls `acceptAll`, and `setTrackingAllowed` calls `setMarketingConsent`. `saveTrackingAllowed` and `saveConsentShown` update the marketing and analytics timestamps. `setConsentShown` writes `isSettingsSaved` on the current settings. The three constructor properties become public so callers can read them.

Edge cases: when `settings.value` is null, `hasChanges` returns false, and `setConsentShown` silently does nothing. `hasChanges` compares the edited object with `AppSettings.trackingSettings` using equality. That is probably data-class equality, and if the timestamp fields are constructor properties, a timestamp update alone counts as a change. I should check that this is the behaviour the screens want. `applyChanges` starts `saveSettings` in `viewModelScope` and returns at once. Callers get no result, and the work is cancelled if the view model is cleared. The mapping of "consent shown" to the analytics timestamp is unclear, so it needs a look against how callers use it.

Tests should pin down the following. Both categories carry the expected keys ("BASIC_DATA_COLLECTION", "MARKETING") and their description lists. `hasChanges` is false for null settings and for settings equal to `AppSettings.trackingSettings`, and true once marketing consent is flipped. `setTrackingAllowed(true)` followed by `saveTrackingAllowed()` sets a non-zero marketing timestamp, and allowing false yields 0. `applyChanges` ends up calling the repository's save.